The data-resource-directory calls in the SDK (directory tree, full-text search, query files by metadata type) are still empty shells that throw when run. They should call the server and return the JSON list it sends back. Errors should surface the same way as in the SDK's other actions.

AbstractAction already has verifyJsonResponse. It checks a response, throws a UdsException formatted as "[action-操作失败], msg" when the server reports failure, and otherwise returns the parsed JSONObject. Several actions now need the "data" field as a list: FetchDrdTreeAction, FullSearchAction, QueryDrdFilesInfoAction and the new data-platform base. Each would repeat the same verify-then-getJSONArray("data") step. I am adding one protected helper next to verifyJsonResponse so the error handling stays in one place and those actions return JSONArray directly.

I copy the elements into a fresh JSONArray with addAll rather than returning getJSONArray("data") as is. That way the caller gets a standalone array instead of a view tied to the wrapper object. I still need to check what happens when "data" is missing or null. addAll of null would probably throw, so the helper assumes the server always sends a data array. Tests should cover a successful tree, search and query returning the expected records. They should also check that a server failure still raises the 操作失败 exception.